The account-details phone screen is out of step with its view model. Its binding still reaches for an older set of members, so the phone input, the loading indicator and the two buttons are not wired to what the view model now offers. Typed digits need to land in the mobile number the view model holds. The progress indicator needs to follow the view model's loading state. The primary button needs to submit the account, and the back icon needs to leave the screen. Until this is fixed the screen cannot work.

Today the binding's text-change listener fetches the phone LiveData through getCountryCode and writes the typed text into it. The same getter feeds the LiveData observed in slot 2, so both directions of the two-way binding go through it. Visibility reads getLoadingVisibility. The two click handlers call onTitleClick and onIconClick. The view model now exposes getMobileNumber, getProgressVisibilityState, submitAccount and requestPopBack instead. Sibling bindings such as EditScheduledRequestBinding2 and the team-member bindings are being moved onto their view models' current names in the same way, so this is a general realignment and not a one-off.

I point the binding at the view model's real members rather than adding methods under the old names to the view model. Shims would keep two vocabularies alive and hide the mismatch. Both the listener and the observer must use getMobileNumber. If only one moved, user input and the displayed value would drift apart. The local names phoneViewModelCountryCode and viewModelSendMoneyFormInputViewModelPhoneNumber, and the "read phoneViewModel.countryCode" comment, now mislead, but renaming them is cosmetic and I leave them for now.

The null handling must survive untouched. The listener and both click cases check the view model for null before calling it. updateLiveDataRegistration is still called with null, so a previous view model's LiveData stops being observed.

A test should type into the phone field and assert the mobile-number LiveData changes. It should toggle the progress state and check the indicator's visibility. It should click each view and verify submitAccount and requestPopBack fire once, and it should confirm nothing throws with no view model set.